The DomdsBindingImpl view-slot table keys almost every entry on a hard-coded integer view id. Only the entry for slot 3 uses a named resource reference. Whenever resources are regenerated or reordered, those literal numbers can stop matching the ids in the layout. findViewById-style lookups then leave the matching slots null, with no compile error to warn anyone. I want every key in this table to come from the project's resource class, so each slot always matches the view the layout declares. The sibling binding classes that share the same pattern should be brought in line too.

Right now the static initializer in DomdsBindingImpl fills sViewsWithIds with 27 entries, mapping a view id to slots 1 through 27, with slot 0 being the root found by tag. Twenty-six of those keys are raw integers. Only R.id.back, for slot 3, is symbolic, and the existing comment already points out that it is the odd one out and must resolve to the id the layout uses. The raw numbers are only correct as long as the generated resource table keeps assigning exactly those values. Adding, removing or reordering any id resource shifts them. The binding then quietly maps the wrong view or none at all, and a field turns up null at runtime.

The fix is to express each key as a constant from R.id, keeping the slot numbers and their order exactly as they are. The slot index is what the rest of the class and mapBindings rely on, so only the keys change. The cleaner targets such as divider_view, card_container, action_icon and container_layout get those names. The rest carry the suffixed or hex-style names the project's R class exposes for them, such as id_0944 or title_text_061d. Those names are unclear but are what the resources are called, so I use them as-is rather than invent new ones.

I do not take the other route the code hints at, which is to keep literals and add a comment or assertion tying each number to a resource. That keeps the fragility and only documents it. Switching to R.id constants makes the compiler catch a missing id and lets the values follow resource regeneration. The one mixed-source case worth watching is elsewhere: some siblings key entries on com.tools.pay.R or com.google.android.material.R. In DomdsBindingImpl everything resolves through the local R, which probably also covers library ids through merging. Still, each name needs checking against what the layout actually references.

Several ids repeat across bindings, since the same few values start every table, and ones like id_082f through id_0832 and id_02b6 recur. So MycmjBindingImpl, HodrcBindingImpl, GsgelBindingImpl, SectionsPageBindingImpl and ListPageBindingImpl get the same treatment, with the same number always translated to the same R.id name so the tables stay consistent. Other binding classes with the same pattern probably need the same pass. A leftover literal anywhere would reintroduce the problem.

A test should inflate the Domds layout through the binding and assert that each of slots 1 to 27 resolves to a non-null view of the expected type. It should also check that each slot's view has the id named in the table, so a swapped mapping fails loudly. Running the same check over the sibling bindings would confirm the consistency across the shared ids.